On Android 7.0 and later, the profile photo crop step hands the system crop screen a plain file path for its output. That screen cannot legally write through a file path there, so cropping a new avatar fails. The crop output has to go through a content URI that the app grants write access to.

Today `cropPhoto` in `PhotoManager` only adds the read grant on SDK 24 and up. It always puts `Uri.fromFile(outFile)` in `EXTRA_OUTPUT`, whatever the SDK. On N and later, exposing a file URI to another app is not allowed, and the crop activity has no permission to write there. I'll keep the old file URI for pre-24 devices. On 24 and up I'll build a `FileProvider` URI with `FileProviderUtils.getAuthority`. The intent gets both the read and write grant flags, plus `ClipData` that carries the output URI, because grant flags probably don't reach URIs that live only in extras. While I'm here, the take-photo call passes the hard-coded `REQUEST_TAKE_PHOTO` instead of its `requestCode` argument, so I'll fix that too.

The existing test in `UserProfileJobTest` fakes the crop app by writing to `File(output.path)`, which bakes the old behaviour in. The fake should assert that the output scheme is `content` and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set. Then it should write the JPEG bytes through `contentResolver.openOutputStream`, the same way a real crop app would have to.